The LockEvent bus message is read under different field names in different places. MainActivity and WeatherDetailView use source plus state or code, the ad views use eventName plus eventType, and MainToAppLockPasswordActivity mixes source with type. Publishers and subscribers therefore don't agree on one shape for the event, and every handler needs its own naming. I'd like a single, consistent pair of fields for the sender tag and the numeric event kind, used everywhere.

Today MainActivity's onMessageEvent decides what to do from event.source and event.state. An "Ad2VPMainView" event with state 0 swaps the ad2 view in for the home wall content. "MainWallAd" events with states 3 and 4 adjust homeWallView while ad2 isn't loaded. Meanwhile Ad2VPMainView builds its notification by setting eventName and eventType, and the charging view does the same. WeatherDetailView switches on code. So the same concept, who sent the event and what happened, lives under three or four names. The code as written can't stay coherent that way. The fix is to settle on tag for the sender string and type for the integer, because type is already used by MainToAppLockPasswordActivity.

I'm renaming field access only, not behavior. MainActivity keeps the same TextUtils.isEmpty guard, the same case-insensitive comparison against the same strings, and the same numeric values of 0, 3 and 4. The LockEvent class itself has to declare tag and type and lose the old names, so that any subscriber I miss fails to compile instead of silently reading an empty field. The publishers in Ad2VPMainView and Ad2VPChargingAdView must set the new names. Other posters of MainWallAd events probably exist and still need a check. A useful test posts a LockEvent with tag "Ad2VPMainView" and type 0 and asserts that the home wall gets replaced, and also checks that a MainWallAd event with type 3 or 4 reaches the fallback branches.